The Compose lambda classes in the profile screens, ContentBlockRenderer among them, refer to the runtime only through unclear short aliases such as p_2, i_2, d_2.z and v_2.a. Nobody can tell what they implement or call. They should use the real Kotlin function interfaces, Composer, the changed-flags helper and Unit, so the code reads plainly and matches the surrounding code.

ContentBlockRenderer holds a content lambda typed as a_2 and implements p_2 through a method k. That method casts its first argument to i_2 as the composer and reads its integer argument without otherwise using it. It ORs 1 into the stored $$changed and passes that through d_2.z. It then calls ProfileEditScreenKt.EditButton and returns v_2.a. From how they are used, these aliases are probably Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want those real names, and Function2's method is invoke, so k has to become invoke. Behaviour stays the same: the same flag arithmetic, the same EditButton call and the same ignored integer.

This can't be done one file at a time. The sibling renderers in this package and ToggleAction need the same treatment, and each call target has to resolve to its real name. Some still need a check, such as FeedbackScreen.Companion, UserProfilePic, NameAvatar.INSTANCE and ProfileScreenKt2Kt. The old "// A9.p_2" override comments can stay. A test should check that invoking the renderer calls EditButton with the content lambda and the updateChangedFlags value of $$changed | 1, and that it returns Unit.